In the date popup window class, the array holding the 60 two-digit minute labels is named `minus`, which reads like a subtraction or negative sign rather than minutes. It should get a clear name so the picker setup code is easier to read and maintain.

Right now the setup builds a 24-entry `hours` array and a 60-entry `minus` array. Both are filled in loops that prefix "0" to values below 10. The minute array is then handed to `minu.refreshByNewDisplayedValues`. The name `minus` seems to be a shortened or misspelled "minutes", and it misleads anyone reading it. Renaming it to `minutes` fixes that and matches the `hours` array next to it. I am leaving the `minu` picker field name alone, even though it is also terse. It is probably referenced elsewhere in the class, and this task is only about the local variable.

The array is local to the method, so the rename touches only its declaration, the two assignments in the padding loop, and the call that passes it to the picker. Nothing outside the method can see it. Behavior stays the same: the same 60 strings go to the minute picker. No new test is needed beyond confirming that the minute picker still shows 00 to 59.